The price helpers on DrawButtonList (sale, coupon, line, deduction and discount prices, for both RMB and energy currency) still format numbers through the old price-formatting extension in framework.project.app.util. The project is moving to the shared number formatter in app.util, and the other modules are being repointed at the same time. The model should format its prices through that shared formatter, so that every screen shows prices the same way and the module no longer depends on the old utility package. Callers should see the same method signatures and the same floor option.

Every price accessor on DrawButtonList ends by calling the formatPrice extension from framework.project.app.util on a nullable string and passing through the floor flag. The sale-price method falls back to "0" when rmbSalePrice or energySalePriceShow is null. The other accessors pass their fields straight in: the deduct price, the discount price, the two line-price methods and couponPrice. The currency branching is the same everywhere. When currencyType is 1 the code reads the RMB or real-value field, and any other value, null included, reads the "Show" text field. Only linePriceText adds the ¥ prefix.

The need here is a dependency move, not a behaviour change. The shared formatNumber in app.util is the formatter the project is standardising on, and the companion changes repoint imports in the same way, for example Analytics moving to app.util2. So I swap the import and turn each extension call into a plain formatNumber call. The value is the first argument, and floor is passed as the integer parameter. I keep the public method signatures, the @JvmOverloads annotations, the default floor = false and all the currency branches exactly as they are, so Java and Kotlin callers need no changes.

I could have added a small formatPrice wrapper in this module that delegates to formatNumber. That would keep the call sites untouched, but it also keeps a second name alive for the same thing, which defeats the point of consolidating. Calling formatNumber directly is clearer.

The edge cases depend on how formatNumber behaves, and that still needs a look. I have to confirm that it accepts a nullable String and a nullable Boolean for integer, because floor is Boolean?. I also have to confirm what it returns for null, empty or non-numeric input. The sale-price path keeps its explicit "0" fallback, but the other paths hand null straight through, so formatNumber should return something reasonable, probably "0" or an empty string, the way formatPrice presumably did. I also need to check that "integer = true" really means truncating the value the way floor did, rather than rounding. If it rounds instead, energy prices near a whole number would show a different value.

Tests should pin down a few things. With currencyType 1 and currencyType 2 (and null), each method should pick the right field. The floor flag should drop the fractional part. A null field should give the same output as before. linePriceText should keep its ¥ prefix only for currency 1. I would also grep the module for any other remaining formatPrice imports, so the old package can be dropped completely.